The match detail panel, like the two match list adapters, still reads match fields by names that no longer fit the single serializable match model the feed client fills in. The wanted outcome: every screen reads one shared model whose fields carry the feed's own names. The detail panel should keep showing what it shows today: league, team names, scores, half-time score, red cards, rankings, times, info link and odds. The web page it opens should carry the match id that the rest of the app uses. Otherwise the screens can disagree on what a match is.

Right now MatchPanel2 reads its match through field names like status, league, homeName, awayName, awayScore, time, kickoff, halfHome/halfAway, homeRed/awayRed, homeRank/awayRank, info and odds. The model the feed fills in uses the feed's vocabulary instead. It has state, ltrName, t1TrName and t2TrName, homeScore and guestScore, goTime and koTime, half1/half2, card1/card2, t1Position/t2Position, explain, and oddsList for the per-company odds list. It keeps a separate odds field for the single-company case. MatchAdapter and MatchAdapter2 are moving to the same names, so the panel has to follow or it will no longer compile against the shared model.

The mapping is mostly one to one, but a few spots need thought. openWebPage appends "&mid=" plus match.id today. The model carries both id and mid, and MatchAdapter's lookup now keys on mid. So the web page should get mid too, or the detail page and the list would mean different things by "the match". I also make openWebPage package-private. Probably a click handler or a same-package caller needs to reach it; I'll check who calls it. For odds I pick oddsList and not odds. findOdds, the rebuild loop in the update path, and the line that copies the new odds into this.match all work with an ArrayList, and odds is now a single MatchOdds. Picking the wrong one would compile badly or silently break the rise/fall arrows.

I could keep the old names and add aliases or accessors on the model, but that keeps two vocabularies alive. Renaming at each use site is the smaller and clearer move. The behaviour around those fields stays as it is. Integer.parseInt still runs on state in buildContent, in the polling start, and in the update path, and it still throws if the feed sends something non-numeric. A state of 0 still shows "VS" and later the kickoff time, now koTime. A state of -1 still gets no polling. Card counts still treat a real null and the literal "null" alike and show 0. The update path still pads them with spaces.

The stop call on the poll thread becomes shutdown(). That should match the method name MatchPollThread exposes. I need to confirm it there, and confirm it still stops the loop the same way, since stopAllThread runs before every new poller starts.

For edge cases I keep the existing guards. A blank or whitespace-only explain hides linkContainer in the update path, and buildContent falls back to an empty string when explain is null. A null oddsList makes findOdds return null and skips the odds rebuild. Only oddsList is copied back into this.match after an update, so the other fields keep their first values, as before. The half-time text in buildContent now reads half1 and half2.

A test should pin down several things. Given a model with known t1TrName, t2TrName, ltrName, homeScore, guestScore, half1/half2, card1/card2 and t1Position/t2Position, the built views show those values. A state of 0 shows the koTime in the score slot after an update. The URL opened by openWebPage ends in "&mid=" followed by the model's mid, not its id. After an update, match.oddsList is the new list. And stopAllThread ends up calling shutdown on the current poller.